The image loader is hard to read and maintain. Its request chains call single-letter methods on types with unclear names, such as `a()`, `c_4()`, `f_2` and `i_2`. Nobody can tell at a glance whether a call sets caching, turns off animation, adds a listener or picks a target. It also cannot be built or upgraded against the standard Glide library that the rest of the app is moving to.

The loader should be written in terms of Glide's public, named API, and the callback and logging types should be kept consistent with the neighbouring code. Every existing load path should behave as it does today.

Each public load method in GlideImageLoader does the same steps:
- It fills in `ImageOptions.defaults()` when options are null.
- It builds a request through `ImageRequestFactory.with(context)` and applies `buildOptions(options)`.
- It catches `IllegalArgumentException` and logs that a load cannot start for a destroyed activity. The SVGA path logs the exception message instead.

The chains are a string of one-letter calls, and the anonymous targets override methods like `c(...)` and `a(...)`. Only their position in the chain hints at what they do. `buildOptions` returns an `i_2` and calls `d(int)`, `a(int)`, `d()` and `b()` on it.

The surrounding code is moving to named types at the same time. The `ImageLoader` interface now takes a `Transformation<Bitmap>` where it took `m_2`. `DrawableTarget` extends `ViewTarget` and overrides `onResourceReady`, `onLoadStarted` and `onLoadCleared`. `ImageSpanUtils` works with a `RequestBuilder<Drawable>`. This class has to follow, or it will not match the interface it implements.

My plan is to translate each call one for one by its role, not to wrap things in a new facade. The translations are:
- `f()` becomes `asGif()`.
- The `j_2.c_3` strategy becomes `DiskCacheStrategy.RESOURCE`.
- `c_4()` becomes `dontAnimate()`.
- The trailing `a(imageView)` becomes `into(imageView)`.
- `b(listener)` becomes `listener(...)`.
- `n().a(true)` on the SVGA path becomes `as(SVGAVideoEntity.class).skipMemoryCache(true)`.
- `clear` becomes `clear(view)`.

The view targets become `ImageViewTarget` overriding `setResource`. The radius target keeps calling `waitForLayout()` before the load and writes through `this.view`. The callback-only drawable load becomes a `CustomTarget<Drawable>`, which requires an `onLoadCleared` override. I'll leave that one empty because the class holds no view to reset. Keeping the structure one for one leaves every method recognisable and keeps the risk of a behaviour change low.

Some names outside the Glide calls move as well. The gif and drawable callbacks get `callback.onResourceReady(...)`, and the SVGA failure path calls `callback.onLoadFailed()`. The SVGA success path keeps `onLoaded(resource)`. The `GifCallback`, `DrawableCallback` and SVGA callback interfaces probably need the matching method names, and I still need to check that. `LogUtil` now comes from `lib.log`, so that class has to exist there. Every listener still returns false, so Glide still sets the resource on the view itself.

`buildOptions` keeps its branches:
- A null options object or a null scale type falls back to `centerCrop()`.
- `FIT_CENTER` maps to `fitCenter()` and `CENTER_CROP` to `centerCrop()`.
- Any other scale type adds no transform.
- A width or height of -1 is skipped.

The int calls map to `placeholder(options.width)` and `error(options.height)`. Feeding a dimension into a resource-id slot looks wrong. I still need to check that against how `ImageOptions` is populated and against the interface comment, rather than assume it is intended.

The other edge cases:
- `clear` swallows every exception, so it stays best-effort.
- The gif load's `onLoadFailed` does nothing but return false.
- The SVGA and gif listeners guard against a null callback. The new drawable target does too.

A test should pin down five things:
- The scale-type mapping, including the null fallback and the -1 skips.
- A null callback is tolerated on both the success and failure paths.
- Each callback receives the loaded resource under its new method name.
- Loading into a destroyed activity only logs and never throws.
- The rounded-corner load still waits for layout before it applies `RadiusTransform` with `TransformScope.ALL`.